The magnifier's settings button logs its "magnifier_to_setting" analytics event with a parameter bundle built by a helper whose name, g.i.b.c.d, says nothing about its purpose. The listener should read as plain, recognisable AndroidX code. Logging and navigation behaviour must stay exactly as they are.

Today OpenSettingsListener reads FirebaseAnalyticsHolder.analytics. If it is non-null, it logs "magnifier_to_setting" with the bundle from g.i.b.c.d(). It then starts SettingsActivity whether or not anything was logged, and it does not finish the magnifier. The helper is called with no arguments and its result is passed as event parameters, so it almost certainly yields an empty Bundle. The problem is readability, not behaviour: the call hides what it does. I'll replace it with androidx.core.os.BundleKt.bundleOf() and add the import. The same helper is being replaced the same way in the sibling listeners (OpenMyImageListener, PrivacyPolicyClickListener, the settings share and contact listeners), so this one should match them.

I'm deliberately not building a new Bundle by hand. bundleOf keeps the Kotlin-style idiom the rest of the code now uses, and it stays consistent where pairs are passed, as in UserRateLogger. Nothing else in this file needs to change. The null check, the event name and the unconditional startActivity stay the same.

A test should pin down three things:
- With analytics set, exactly one "magnifier_to_setting" event is logged with an empty bundle.
- With analytics null, no event is logged.
- In both cases an intent for SettingsActivity is started.